Across the recommend and other WMS services, calls to `params.getObject(key, DataRow.class)` and `checkHelper.checkParamsAndGetValue(..., Integer.class)` are still wrapped in explicit casts. The methods already return the requested type, so the casts are redundant clutter and trigger IDE warnings. They should be cleaned out without changing behaviour.

In this recommend service, `bsMoRow` is read from `params.getObject("bs_mo_row", DataRow.class)` with a `(DataRow)` cast in front. `recommendType` comes from `checkParamsAndGetValue(params, "recommend_type", 5L, Integer.class)` wrapped in `(Integer)` before it is unboxed to int. Both methods take a `Class` argument and appear to return that type generically, so the casts do nothing. I'm dropping them here and at the same call shapes in the other services. There is no new helper and no change in how values are read.

This only compiles if those signatures really are generic over the class parameter, so I still need to confirm that. Unboxing into `int` behaves as before: a null value would throw either way. I am leaving `checkDataRowAndGetValue` casts alone for now, since that method is not part of this sweep. Behaviour does not change, so the existing tests are enough. A clean compile across the touched services is the check that matters.